On the debug definition settings screen, the "anti" interference box and the "legal" switch do nothing, and the screen's check boxes don't reflect the settings the unit reports. The fix should make those two controls work and keep every box in step with what the unit reports, so the screen shows the real state.

In onCreate the screen looks up mcs2 through mcs5 with findPreference. It never assigns antiInterferencePref or legalPref, though the "anti" and "legal" branches and loadSettings rely on them. An existing comment says as much. As things stand, those branches probably hit null fields. The screen also never registers for StreamConfig updates, so its boxes show only what was loaded once and never follow the unit. I'll assign "anti" as a CheckBoxPreference and "legal" as a SwitchPreference, matching how those keys are used elsewhere. The casts need to match the preference XML, which I still need to check.

Then I'll call StreamConfig.getInstance().setListener(this) after every preference is assigned, so no callback arrives while a field is still null. I'm relying on the class already implementing the listener interface. setListener probably holds only one listener, so opening another screen may replace this one. A test should report a value from the unit while the screen is open and check that the matching box updates. It should also tap "anti" and "legal" without a crash.